The checkbox rows in the purchase list on the registration screen are inflated with no parent view. Their layout parameters, such as widths set to match the parent, are therefore ignored and the rows are drawn wrong. The rows should be sized against the RecyclerView they sit in.

Right now `ItemWithCheckBoxBinding.inflate` takes only a `LayoutInflater` and passes a null parent with attach set to false to `DataBindingUtil.inflate`. With a null parent, the root element's layout_* attributes have nothing to build LayoutParams from, so they are dropped. `PurchaseCheckboxAdapter.onCreateViewHolder` calls this and never hands over the `parent` it receives. That is probably why the row in `item_with_check_box` lays out incorrectly.

I'll follow the usual generated-binding shape and give `inflate` a nullable `ViewGroup` parent and an `attachToParent` flag, both passed straight through. I'd rather do this than hardcode false inside the helper, because it matches the standard API that callers expect. The adapter must pass its `parent` with false, since a RecyclerView attaches the rows itself. Other callers of the one-argument `inflate` will no longer compile and still need a look. A test should check that an inflated row's LayoutParams are the parent's type and keep the XML width.